Expandable directory header rows misbehave after the list changes or rows get recycled. Tapping a header can report the wrong row to the expand-state listener, or one that is no longer there. A recycled row can also show its arrow rotated while its body is collapsed. The listener should always get the row's current position, and a freshly bound row should look collapsed.

The bind method sets the click listener, and that listener passes the `position` captured at bind time to `listener.onExpandStateChanged`. If items are inserted, removed or moved without a full rebind, that value is stale, so the callback names the wrong row. I'll read `holder.getAdapterPosition()` inside the click handler instead. It gives the holder's position as it is now. When it returns `RecyclerView.NO_POSITION`, the holder is being removed or the layout is pending, so I'll do nothing rather than toggle and report a bogus index.

Binding already forces `holder.container` to GONE so each row starts collapsed. But `holder.icon` keeps whatever rotation the recycled holder last had, so a collapsed row can show a 180° arrow. I'll reset the rotation to 0 next to the visibility reset. A test should show that a row recycled after being expanded binds with rotation 0, and that a click after an item moves reports the updated position.